The payments list adapter no longer compiles. The imports for SwipeAdapter and SwipeItemAdapter point at local packages that the project has stopped using in favour of the daimajia swipe library. The credit-card model type the adapter checks against has also been renamed. The adapter needs to build again, and credit-card rows must keep rendering and forwarding delete callbacks.

The adapter imports SwipeAdapter and SwipeItemAdapter from local `swipeadapter` and `swipeitem` packages. The project now relies on the daimajia swipe library, where the equivalents are RecyclerSwipeAdapter and SwipeAdapterInterface. I could rename every reference in the class body, but aliasing the imports with `as SwipeAdapter` and `as SwipeItemAdapter` keeps the rest of the file untouched and the change small. It only works if the library types really expose the same members the adapter overrides. For RecyclerSwipeAdapter that is probably getSwipeLayoutResourceId plus the usual RecyclerView methods. I still need to check those signatures against the class body.

The other break is that CreditCardView's nested model is now called DataModel rather than CreditCardDataModel. Both getItemViewType, which returns 15, and the CreditCardViewHolder branch of bind have to check against the new name, or credit-card items fall through to -1 and never bind. CreditCardActionListener keeps its name, so the onDelete forwarding to callbacks stays as it is. A test should confirm that a CreditCardView.DataModel maps to view type 15 and that triggering delete on its row calls callbacks.onDelete with the same uuid.